When I confirm cancelling a dish in the order detail screen, the cancellation can hit the wrong row. It uses whatever position the fragment last stored, not the row of the item I chose. Cancelling must apply to the exact item confirmed, so orders stay correct.

Right now showCancelFoodConfirm builds a confirm listener that calls cancelDetailAtPosition(orderDetail). That in turn calls cancelOrderDetail(orderDetail, position), where position is a field on the fragment. The method gets no row index of its own. So the field holds whatever some earlier interaction left in it, and it can point at a different row than the orderDetail being cancelled. The adapter update then touches the wrong item.

I will work out the index from the item itself with orderDetailAdapter.getData().indexOf(orderDetail). That is better than threading an index through the signatures, because the data list can shift between showing the dialog and confirming it. indexOf relies on equality or identity of OrderDetail and returns -1 if the item is gone. I still need to check how cancelOrderDetail handles -1. The existing try/catch only logs. The comment in showCancelFoodConfirm needs updating to match. A test should set position to a stale value, confirm cancel on a different row, and check that the right row changes.